CblSyncProvider exposes its database-closed listener through a Java-style open getter that wraps a private field nothing ever sets. Subclasses should supply the listener by overriding a single Kotlin property. The cookie check also depends on a string helper when it only needs to confirm that username, session id and cookie name are present. Behaviour should stay the same.

Today the class holds a `private var databaseClosedListener` that, as far as I can tell, is never assigned. A `protected open fun getDatabaseClosedListener()` returns it, and invalidation passes that getter's result to `CblPersistenceManager_.removeDatabase(localDbName, …)`. The only way to supply a listener is to override the getter, so the field adds nothing. I'll replace both with a `protected open val databaseClosedListener` that defaults to null and read it directly in the removal call. The persistence manager's two-argument `removeDatabase` still accepts a nullable listener, so the null default stays harmless. Existing subclasses that override `getDatabaseClosedListener()` still need a look. Kotlin ones must switch to overriding the property, because a function with the getter's JVM signature would clash with it.

For the cookie guard I'll write an inline `all { it != null }` over the three fields. Before that I need to confirm that `StringUtils.validateForNull` checks only for null. If it also rejects empty strings, that would be a behaviour change.

Tests should cover three things. A subclass's listener must reach `removeDatabase` and be notified. The default provider must pass null without failing. A cookie missing any of the three fields must still return early.